The SMS auto-fill for verification codes depends on the old application class in the `app` package. That class holds the OTP listener field, and `MySMSBroadcastReceiver` reads it through `App.getInstance()`. We are moving to the Kotlin application class under `kotlin.base.application` and to the logger in `java.utility`. The OTP hand-off should stop depending on the application object so the old `App` can be dropped.

The verify-new-number screen, the verify-pin screen and the second login screen should still fill the pin field and submit automatically when the code arrives. A late SMS must never touch a view that is gone.

Right now `VerifyNewNumberFragment`, like its two sibling fragments, sets `App.getInstance().onSmsOtpReceivedListener` to a lambda. The lambda logs through `MyLogger`, writes the code into `binding.pins` and calls `checkVerifyCodeFields()`. `onDestroyView` sets the field back to null. `MySMSBroadcastReceiver` checks the same field on the application singleton and calls `onReceived` only when it is non-null, so an SMS that arrives with no listener is dropped. The listener lives on the old `com.valmeno.tenminuteschool.app.App`. That is the only thing tying these screens and the receiver to it, apart from `showSetPasswordDialog`, which reaches the display metrics through the fully qualified `App.getInstance()`.

I could add the listener field to the new Kotlin `App`. But storing a screen callback on the application object has no real purpose, since the receiver is the only reader. A public static `onSmsOtpReceivedListener` on `MySMSBroadcastReceiver` keeps the producer and the slot together and works the same way: one process-wide slot, set while the screen shows and cleared when it goes. Each fragment assigns and clears `MySMSBroadcastReceiver.onSmsOtpReceivedListener` instead. The import of `App` moves to the Kotlin package, and so does `showSetPasswordDialog`'s fully qualified reference, which does not depend on the import. `MyLogger` comes from `java.utility`. `uitlity.Tools` stays, since it probably extends the new `java.utility.Tools` for the helpers the older screens still use.

A static field could hold onto a fragment, because the lambda captures `binding`. So clearing it in `onDestroyView` is still essential, and all three fragments keep doing that. If two screens overlap, the last one to set the listener wins, and whichever is destroyed first clears it for both; the old field had the same behaviour. Tests should check three things: a received code reaches the registered listener, nothing is called after `onDestroyView`, and a null listener just drops the code.